On the credit reconciliation screen, the credit requests and their credited items come back from the database with every field holding the same value, the value of the first column. Fields like tracking number, invoice item and item id are all wrong. Credited items are matched to their request on exactly those fields, so they attach wrongly or not at all. The list needs to show each row's real values, the same as the flyer list already does.

FinderLoader.loadValue runs two queries on the current location, one against credit_reconciliation_items and one against reconciliation_credited_items. It passes the cursors to BasePageLoader.readAll with an InventoryRowMapper and a CursorRowMapper. These mappers look up their column indexes by name only while their first index field is -1, the way FlyerListLoader sets it up. Here they are built as they are, so the index is 0 and no lookup happens. Every field then reads column 0. After that, the filter that attaches credited items by trackingNumber, invoiceItemId and itemId is comparing garbage.

The fix is small. I set rowId = -1 on the InventoryRowMapper and id = -1 on the CursorRowMapper when I build them, which matches how FlyerListLoader uses them. I could have changed the mappers' default instead, but other callers probably depend on the current one, so I fix it where the mappers are built and add a note on loadValue explaining why. A test should load a location with known rows and check that distinct columns come through with distinct values. It should also check that each credit gets only its own credited items.